The mm_1 and mm_2 ores never appear in generated worlds. Their blocks and match rules are already registered, but no world-generation feature exists for either one, and biome loading only adds the two emerald ores. Players can therefore never find these ores. Overworld chunks should get both: mm_1 in its lower band, in stone or deepslate, and mm_2 in its higher band, in stone only. Nether chunks should still get no ore. The feature registry should list one feature for each ore block, so that load checks and generation agree with each other.

Right now the features class keeps a static map from each Feature to its registration: stage, allowed biomes and configured feature. It fills this map in a static block for EmeraldOre1Feature and EmeraldOre2Feature. Those features are created eagerly as static constants. On biome load, the nested handler walks the map and adds each configured feature to its stage when the biome matches, or when the biome list is null. Nothing creates or adds an mm_1 or mm_2 feature, so those ores are registered blocks that never generate. The load check currently expects only emerald_ore_1 and emerald_ore_2 among FEATURES.

I don't want to copy the eager static-constant pattern for the new ores. An ore feature has to refer to the block it places, and if the feature is built at class-load time it can run before the block registry has filled. Instead I'll add a DeferredRegister for features under the mod id, with mm_1 and mm_2 supplied by Mm1Feature::feature and Mm2Feature::feature. They are then only built when that register fires on the mod bus, after the blocks exist. For that to happen, the mod constructor has to call register(bus) on the new register, next to the block and item registers. The existing map stays as it is for the emerald ores.

In the biome handler, each new ore gets the same biome check the map entries use: null or contains(event.getName()). It is added under UNDERGROUND_ORES. The supplier resolves Mm1Feature.placedFeature().value() only when it is called, so nothing is looked up too early. GENERATE_BIOMES being null means every biome is offered the feature. Keeping the nether empty probably depends on the stone and deepslate match rules, and that needs a look.

The load test should now expect the FEATURES keys to match the block paths. A generation test should check that one overworld chunk contains all four ores. Each vein should sit inside its Y band and replace only the allowed rock: mm_1 in stone or deepslate, mm_2 in stone only. A nether chunk should place nothing.